The operating-permit input screen is a near copy of the owner-name input screen. Only its title, hint, toast, result code and upper-casing differ. Both should share one implementation so fixes land once. Each screen should keep its own title and the result code its caller expects.

InputNameActivity hard-codes the hint and empty-input toast as "请输入车主名称" and always calls setResult(4, …). XukeActivity repeats the whole init() with "请输入营运证号", upper-cases the text and returns code 3. Authentication1Fragment distinguishes the two by request and result code, so the codes must survive. I derive the hint and toast from setTitle(), which each subclass already overrides. I pull the result code into a protected method that defaults to 4 and that XukeActivity overrides to return 3. XukeActivity then drops its own layout, field and init(). The permit number is no longer upper-cased, and its doc comment changes to say it sends back the trimmed text.

XukeActivity's hint becomes "请输入" plus its title, so I should confirm that reads correctly. I also need to check that InputNameActivity's layout holds zb_et_text. Other input screens might duplicate this pattern too. A test should confirm that each screen returns its own code with the "text" extra, and that empty input shows the title-based toast.